The setup code in ProvinceSearchDialog that wires up the parent button, clear-parent button, parent label and the province list is hard to read. Each view is fetched into a throwaway variable and then copied into another, and the list view is passed through several aliases before its click and scroll listeners are attached. It is easy to misread which object is being configured. I want this setup simplified so each view is fetched once and used directly. Behaviour must not change: the same views, listeners and adapter lookups as today.

Right now the dialog fetches parentNameButton, clearParentButton and parentNameLabel by calling view.findViewById with an explicit cast, stores the result in a second local (parentNameButton2 and so on), and then copies it into the final variable the listeners use. The list is worse. listView is copied into list0, then list1, then list2. The item click listener is attached through list1, the scroll listener through list2, and inside onScrollStateChanged the adapter is read back from list2 and cast to ProvinceItemAdapter. All of these aliases point to the same objects, so the indirection does nothing except hide which widget is being configured.

My plan is to assign each final view straight from findViewById and drop the intermediates. I also want to drop the explicit casts on those three lookups and let the generic return type infer Button or TextView from the target. That only compiles if findViewById is the generic form, which is View.findViewById on API 26 and later. I still need to check the project's compile SDK before relying on it. If it is older, I keep the casts and only remove the temporaries. I am leaving the radioButtonFilter lookup as it is, since it has no extra alias.

For the list, I attach both listeners directly to listView and read the adapter from listView inside the anonymous scroll listener. That closure is the one real constraint. listView has to be final or effectively final at that point, otherwise Java rejects the capture. list2 was never reassigned, so it qualified. I need to confirm listView is not reassigned anywhere in the method, or mark it final. The cast of getAdapter() to ProvinceItemAdapter stays, and so does the try block around it.

Nothing outside this method should need changes, because none of the removed locals escape it. A test or manual check should confirm the following. Clicking the parent and clear buttons still updates parentNameLabel. Tapping a list item still posts the selected ProvinceItem. When scrolling stops, the visible rows' images still load from the same adapter. The tag set before the first filter, which filterList casts to Long without a null check, must still be set before any filter runs, so its ordering must not move.